Three things go wrong in the payment plugin's bridge to Dart. Age registration reports failure or crashes even when the SDK succeeds, because its success callback delivers no value. Restored purchases reach Dart without usable order details. Every completed purchase fires "purchaseComplete" twice, once off the main thread. Each should be reported exactly once, on the main thread, with proper order JSON.

In "registerAge" the Kotlin override takes its ResultCallback<Void> result as a non-null Void. Since a Void result can only be null, Kotlin's parameter check throws before rawResult.success(null) ever runs. Declaring the parameter as Void? fixes this. In the restore path, the filtered orders go straight into JSONArray, so each entry is wrapped as null rather than the order's server JSON (order_id, product_id, purchase_id and so on). Mapping each order through its toJson() first gives Dart the real fields. I assume toJson returns the order's backing JSONObject, and I still need to confirm that in the Order class. The restore callback already filters on isRestored() and posts to the main looper, and neither of those changes.

The purchase-complete callback posts invokeMethod to the main looper but then calls invokeMethod again directly on whatever thread the callback runs on. That duplicates the event and touches the channel off the main thread. I keep the posted call and drop the direct one rather than the other way round, because the main-thread rule matters more here. A test should pin down four things: registerAge resolves with null on success, restored orders arrive as JSON objects carrying order_id, an empty restore list yields "[]", and purchaseComplete arrives exactly once.